The chat reconnection test waits for member ZA1001 to appear online on the chat server, but it matches the bare address case-sensitively. If the server reports the address in a different case, the test wrongly fails after a long wait. It should accept the member's address regardless of case.

After the reconnection work succeeds and XMPP_USER_CONNECTED is set, the test polls with settle for up to 20000 millis until some entry in chat.online() starts with "ZA1001@xmpp.example/". It then asserts the same condition and prints the list on failure. The server probably normalises the localpart to lower case, as XMPP address rules allow. If so, the client can be connected while the exact-case prefix never matches, so the test waits out the timeout and then fails.

I could lower-case the member ID in the app or change what the chat server reports. But XMPP already treats the localpart and domain as case-insensitive, so the test should compare that way too. Only the part up to and including "/" is compared, so ignoring case never touches the resource part, which is case-sensitive. The settle predicate and the final assertion must change together; otherwise one still waits or fails on case alone. The failure message keeps printing the online list, which helps diagnosis. Since startChat no longer sets the trust store itself, it is worth checking that this test's process still gets the certificate from the build configuration.